The paging fragments, including the order list, name the same values in different and misleading ways. The int that `createRequest` receives is called `pageSize` in some fragments and `requestType` in others, though it seems to be the page number being loaded. The order list also casts its presenter to a concrete class before every call, and its shop-name setter names its argument after a shop name while storing a general key. Readers should be able to tell from the names what each value means. Nothing about what gets requested or displayed should change.

In this fragment, `createRequest(int pageSize)` builds a `GetServerHomeRq` from `currentKey` and passes the int to `setPagesize`. Elsewhere the same override names the int `requestType`, and in `GoodsStateFragment` the value is checked with `page > 1`-style logic to decide whether a later page is being appended. That makes it probably the page index, not a size, so I am renaming it `page` in `OrderListFragment`, `RecordFragment` and `GoodsStateFragment`, including `adjustList`, `adjustData`, their comments and the javadoc. `setPagesize` belongs to the request classes, so I am leaving it alone. Renaming it would spread into the request types and possibly into the server field name, which is more than this cleanup needs.

Both order-action handlers call `((BasicsPresenterImpl) mPresenter).get(rq, true, code, bean)`. I want to drop the cast and the now-unused import and call `mPresenter.get` directly. That only compiles if the declared type of `mPresenter` in the `PageFragment` hierarchy already exposes `get` with this four-argument signature. I still need to check that before relying on it. If it does not, the cast has to stay. The request codes 0x20000 and 0x40000 and the `bean` passed as the extra object stay exactly as they are.

`setCurrentShopName` keeps its public name, because callers depend on it. Only its parameter becomes `key`, which matches the javadoc and the `currentKey` field. A null key is still stored and `refresh()` is still called at once. Alongside this I am tidying two small spots elsewhere: the `callback` parameters in `DemoFragment`, and the `ChatFragment` thumbnail variable. There I replace the literal 3 with `MediaStore.Images.Thumbnails.MICRO_KIND`, which I need to confirm has the same value. Behaviour should stay the same, so a test only needs to show that it does: page one and page two produce the same `pagesize` values as before, and the confirm-failure and confirm-success actions still send their codes with the bean attached.